FileDeployer no longer lines up with the shared install helpers. Install, NetUtil and ArchiveEntry now use one consistent set of method names, and the other callers (the license agreement page, FileCopier, MSITK_installSet) already use them. FileDeployer still calls the old names for zip detection, URL encoding, the direct-URL check, the request header value and archive entry lookup. It should use the same helpers as the rest of the installer and deploy files exactly as it does today.

Today, when FileDeployer deploys an entry, it checks whether `zipPath` is a zip and whether it is an exe. It then tries a local file under `LOCAL_ENTRY_PREFIX`. If `Settings.deployFromUrl` is set, it builds a URL from `REMOTE_PREFIX` plus the path with backslashes turned into slashes, and converts it with `NetUtil.toUrl`. It returns early if `NetUtil.urlExists` says the URL is absent. It opens the stream directly when `NetUtil.isLocalUrl` holds. Otherwise it goes through a `URLConnection` and sets `REQUEST_HEADER` from `NetUtil.getHeaderValue`. For exe sources it looks the entry up with `ArchiveEntry.find` and returns if that gives null.

The other callers now call `Install.isZipFile`, `NetUtil.encodeUrl`, `NetUtil.isDirectUrl`, `NetUtil.getRequestHeaderValue` and `ArchiveEntry.findEntry`. FileDeployer is left on names that don't match. I'll move it onto those names rather than add aliases in the helper classes, because aliases would keep two names for one behaviour.

The control flow stays as it is: the early returns on a missing URL and on a null entry, the tee into `fos`, and the 64 KB length. `urlExists` already matches. `Install.isExeFile` is trickier. IPWLicenseAgreementCA now uses `isInstallableArchive` for what looks like the same check, so I still need to confirm that `isExeFile` exists and means the same thing. Tests should cover five cases: a zip source, an exe source whose entry is missing (returns without deploying), a URL deploy where the remote file is absent, and both the direct-stream and connection branches, including that the header is set on the connection branch.